The feedback screen sets up its top bar and submit tip through short one-letter methods like `u` and `p` whose meaning is unclear, and through a tip helper that no longer matches the shared base activity. Other screens are moving to readable top-bar calls and one common tip helper. This screen should match them, so it is readable and keeps building.

Right now `initViews` calls `topBar.u("建议反馈")` and `topBar.p(R.mipmap.back_white_icon, R.id.top_bar_left_image)` and attaches `onBackClick` to the result. From how they are used, these set the title and add the left back image button, but the names say nothing. The submit branch calls `showTip(etContent, "提交成功")`, clears `etContent` and calls `finish()`. The screens being reworked alongside this one (RiQi, TestTime, About, the Tab2 fragment) switch to `setTitle` and `addLeftImageButton` on `QMUITopBarLayout`, and RiQi switches to `showFailTip`. So I make the same change here rather than wrapping the short names in a local helper. That keeps every screen on the same calls.

The resource ids, title text and click wiring stay the same. `showFailTip` shows a success message here, and its name suggests failure styling, so how it looks needs a check. Also, `finish()` runs right after it, so the tip may barely show. A test should check the title text, that the back button has `top_bar_left_image` and triggers back, and that submit clears the text and closes the screen.